The QR-scan handler in the session list stores the decoded code text in a variable called `base64Str`. After decoding it is no longer Base64. It is the plain payload, such as "**user_…" or "**group_…". The name misleads anyone reading the parsing logic. I want it to describe what it holds, and to match the naming of the same scan handling in the chat screen, so the two stay easy to compare.

Right now the handler splits the scanned URL and Base64-decodes the first `&`-separated piece into a String named `base64Str`. It then checks for the "**user_" and "**group_" prefixes and splits on "_" to get the id, the search key or the extra code. The name points at the encoded form, but the value is the decoded payload, so the user and group branches read as if they were splitting Base64 text. The chat screen is getting the same rename from `envent` and `event` to `payload` and `parts`. Using `payload` here keeps the two scan paths aligned.

This is a rename only. The decode call, the prefix checks, the `length >= 3` check for users, the `length == 2 || length == 3` check for groups, and the error toasts all stay as they are. I'm keeping `dataStrArrays` in this file to hold the change to one variable, even though the chat side renames its array. I need to catch every use of the old name, which is the user prefix check and split, and the group prefix check and split. Behaviour should not change, so the existing expectations still hold. A test would only need to confirm that user and group codes parse the same way as before, and that malformed codes still show the error toast.